The station-info code is confusingly named. Methods called "getStaticInfo" actually fetch and deliver station information. The detail request takes a parameter called "stationName", but it really carries a station code. There are also misspellings like "stationInfoBeen" and "distince" in local names. Please make the names match what the code does across the presenter, model, view interface, activity and tests, without changing behaviour.

The presenter's deprecated getStationInfo(url) calls stationInfoModel.getStaticInfo and hands the parsed list to getView().getStaticInfo. getStationInfo2 passes its argument to the model as the note guid of the command, and that argument is named stationName. The value is a code, not a name, and "static" is just a slip for "station". The view's two getStaticInfo overloads keep the typo spreading. I rename the model's URL method to getStationInfo, which overloads the observer-based getStationInfo already on the model. I also rename both view callbacks to getStationInfo and change stationName to stationCode. The comment beside that call should say "station code" too. This is a pure rename, so the presenter's delegation, the ResponseUtil.isSuccess check and the null check on the result stay as they are.

Since StationInfoView is an interface, every implementer has to change with it. That means the activity and the anonymous view in OldHtmlPathsTest, and the activity's comment that mentions getStaticInfo. In the activity I also fix the stationInfoBeen field and the local distince. I leave the bean's getDistince getter alone, because renaming it reaches into the bean and beyond this cleanup. The existing test should keep passing: the parsed lines reach the list overload and a failure reaches getError.